The slider's auto-scroll and auto-play stop too easily. Today they stop for good as soon as any pager scroll happens, including the animated page changes that auto-scroll itself performs, so auto-advance can halt after its own first step. They should stop only when the user actually drags the pager. Also, when the slider passed to the widget changes, its displayed state should follow the new slider instead of keeping the old one. Finally, the modifier passed into the slider content should actually be applied.

Right now AutoScroll and AutoPlay each keep a remembered userInteracted flag and set it from a LaunchedEffect keyed on pagerState.isScrollInProgress. That property is true for any scroll, including the animated scrolls the auto loops themselves trigger. So the first automatic page change marks the slider as user-touched, and the loop that checks the flag stops. The signal I actually want is a user drag. The pager's interactionSource emits drag interactions only for gestures, and collectIsDraggedAsState turns that into a Boolean state. I key the existing effects on that state and keep everything else the same: the flag still never resets while the call is in composition, as the comment says. I update the AutoScroll comment to say dragging. A programmatic scroll won't count as user interaction, and that is what I intend. Taps that don't drag also won't count, which seems fine for a pager.

Two smaller problems are in the same file. SliderWidget uses remember with no key for sliderState, so a new slider argument keeps showing the stale UI state until something else changes it. Keying remember on slider rebuilds the state when the input changes. The LaunchedEffect(Unit) that recomputes the state can stay. SliderContent builds its Column from a fresh Modifier and ignores the modifier parameter, so callers' modifiers are dropped. It should chain from modifier instead.

Tests should check three things. Auto-advance keeps cycling past its first automatic scroll. A simulated drag stops it. Recomposing SliderWidget with a different slider shows the new content.